Three of the background tasks in VisitDetail each declare a local result initialised to null, assign the DataProvider call to it on the next line, and then return it. This is noise that makes the async code harder to read. The methods should simply return the call's value, with behaviour unchanged.

In VisitDetail, the doInBackground overrides that call DataProvider.patrolInfo(ctx, uuid), DataProvider.patrolTranse(ctx, uuid, uid) and DataProvider.userStuff(ctx, id, 1) all use the same pattern. They declare a HashMap or ArrayList named result, set it to null, overwrite it immediately with the provider call, and return it. The null initialisation is never observed, and the variable adds nothing. I can return the call expression directly. The declared return types already match what each provider method returns, so no casts or signature changes are needed.

Behaviour stays identical. If DataProvider returns null, that null still reaches onPostExecute just as before, so whatever null handling those callbacks have, or lack, is untouched. Only these three methods and no other file are involved. No new test is strictly needed. Any existing test that drives these tasks with a stubbed DataProvider should still see the same value passed to onPostExecute, including the null case.